The generated CBOR and JSON serializers and deserializers build their object descriptors in inconsistent, verbose ways. Some use a `run` block around a manual `SdkObjectDescriptor.Builder`, and some wrap the `build` DSL in a temporary variable. They should all use one concise form, so the generated code is uniform and easier to read and review.

Right now, deserializeStartMatchmakingOperationBody builds OBJ_DESCRIPTOR inside a `run` block. It creates an `SdkObjectDescriptor.Builder`, calls trait with the `StartMatchmakingResponse` serial name and field with MATCHMAKING_TICKET_DESCRIPTOR, and then returns `builder.build()`. Other generated functions do the same thing in different ways: some wrap `SdkObjectDescriptor.build { }` in a `run` with a `tmp` variable, and some nest a whole serializeStruct in a `run`. The `build` DSL already exists and returns the descriptor, so the extra scaffolding adds nothing.

I'll replace each of these with a direct `SdkObjectDescriptor.build { trait(...); field(...) }` assignment. I'm choosing that over keeping the explicit Builder because it is the form already used elsewhere. The result should be identical, provided the DSL applies trait and field calls the same way the Builder did; I still need to check that. The field order and the trait must not change, because those determine the wire keys. The generator templates probably need the same change, so regenerated output stays consistent. A round-trip serialization test per protocol would confirm the bytes are unchanged.